Two tests, LeaguesTest and SocialTest, each reach into the app's HTTP client to check that no network call is still running. They do it with the same inline cast of the Retrofit call factory to OkHttpClient. Each test file imports ApiManager and okhttp for this alone. Tests should state that wait plainly and share it, so the client detail lives in one place.

Today the leagues test that pulls to refresh and then destroys the screen gets the Dispatcher from ApiManager.getRetrofit().callFactory(). It casts that to OkHttpClient and waits until runningCallsCount() is zero. The social paging test builds the same chain inside a longer waitFor condition, next to its check that page 2 was requested. Both files import ApiManager and okhttp types only to do this. If the client setup changes, each copy has to be found and fixed.

I'll give TestUtil a static boolean, noCallsRunning(), that holds that expression. The leagues test can then pass TestUtil::noCallsRunning straight to waitFor, and the social test calls it inside its combined condition. A boolean fits both uses better than a helper that does the waiting, because the social test needs to AND it with another check. The doc comment should warn that a finished call's answer may still be waiting on the main looper. This is a refactor, so the tests should behave as before. The now-unused imports come out of both test files.